Several screens, including the service message list in ServiceFragmentNew, still call the backend API over plain http. The appNewsList and appNewsIsHideUid requests there, and similar calls on other screens, should go over https so every request the app makes uses the same scheme. Where cleartext traffic is refused, these calls probably fail quietly and the message list stays empty.

ServiceFragmentNew builds a JSON body with uid, page and type, then posts it through OkHttpClientUtil.createAsycHttpPost to a hard-coded http address for appNewsList. A second call, with uid and type, goes to appNewsIsHideUid the same way. The cause is just the scheme in these literal URLs. The same pattern repeats across many screens: message lists, approval lists, goods lists, search, the profile edit, group tasks and the QR binding.

A shared base URL constant would be cleaner, but the endpoints point at several different hosts, so I only switch each literal from http to https. The host, path, body and callback handling stay as they are. Other call sites in the project probably need the same edit, so I still need to search for remaining http literals passed to createAsycHttpPost. I also need to check whether the server certificates are accepted by the client's default trust settings. A useful check is that both requests here reach an https URL with an unchanged body, and that the message list still loads and the hide call still succeeds.